The question bank switch popup's constructor names its width argument `gravityMode`, even though the value is passed straight on as the popup's width. Anyone reading or calling it is misled about what to pass. The parameter should be named for what it actually is.

In the `PopupQuestionBankSwitch` constructor, the second argument is called `gravityMode`, but the only thing done with it is `setWidth(gravityMode)`. Nothing treats it as a gravity or mode value. The nearby comment also says the popup is "as wide as asked." So the name simply contradicts the behaviour, and a caller could reasonably pass a `Gravity` constant and get a nonsense width. This fits a wider cleanup of unclear names, such as `resultV3` becoming `result` and `app` becoming `character`.

The fix is to rename the parameter to `width` and use it in the `setWidth` call. It stays an `int` in the same position, so callers need no changes and behaviour is identical. The height cap of 70% of screen height, the stored items and the selected item are all untouched. I considered adding a separate gravity parameter, but nothing uses one, so a rename is enough. No new test is needed beyond confirming the project still compiles.